In OPLConnection, several places use bare numeric literals: an error code of 53 when statement translation fails, 1073741824 as the one-phase commit flag, and -5 for the DTX exception on a nested start. They should read as named XA and message constants, so the intent is obvious and the values cannot silently drift.

Three spots in OPLConnection use magic numbers. When translation returns null, OPLMessage.makeException is passed 53. The one-phase commit branch sets flags to 1073741824. Starting a distributed transaction while inDTX is already true throws new DTXException(-5). Each number only makes sense if you remember the XA specification or the message table. OPLMessage.err_Could_not_translate_statement probably already names the message, and the class (which implements DTXConnection) probably already has TMONEPHASE and XAER_INVAL in scope from the XA constant definitions. I still need to confirm all three resolve and hold the same values: 1<<30 for TMONEPHASE, -5 for XAER_INVAL, and 53 for the message index.

I'm using the existing symbolic names rather than adding local constants, so each value keeps one source of truth. Nothing should change at runtime: same error code, same flag bits, same exception code. A test can check that a failed translation still raises error 53, that a one-phase commit passes flag 0x40000000, and that a nested start still yields error code -5.